Every network call in the app (kitchen search, promo codes, menu items, help topics, offers, support and others) builds a brand-new Volley request queue each time it runs. This wastes threads and resources and leaves queues running. Requests should share one app-wide queue.

In CloudKitchenSearchFragment, the search method builds a VolleyMultipartRequest and then calls Volley.newRequestQueue(getActivity()) and adds the request to that queue. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So repeated searches keep piling up live queues. The same pattern appears in CloudKitchenPromocode, CloudPartnerMenuItem, HelpTopic, CloudKitchenOffer, DetailActivity, SupportActivity, EventRestaurantDetails and other places. The fix is one shared queue, reached through VolleySingleton.getInstance(context).addToRequestQueue(request) from the project's Volly package.

I am changing each call site instead of caching a queue in a field. A field would still leave one queue per screen. The singleton should probably build its queue from the application context, so passing an Activity or Fragment context does not leak it. I still need to check that it does. getActivity() can be null if the fragment is detached, so that path needs a look. With the change, each file no longer needs the RequestQueue and Volley imports. A test should confirm that repeated calls reuse the same queue instance.